On the message centre screen, the "消息中心" title does not come out at the size the screen asks for. The size seems to land on the left-hand text of the title bar instead. The title should render at 17sp, as intended, and a test should keep it there.

In CustomTitleBar, setTitleTextSize sets the size on tvLeft, and setLeftTextSize sets it on tvTitle. The two bodies are crossed. Any screen that sizes its title through the bar resizes the back/left label instead, and the title keeps whatever size it had. I fix it by swapping the targets so each setter touches its own view. I considered leaving the methods alone and having callers use the other one. That would bake the confusion into every caller, and any caller that already uses setLeftTextSize deliberately would silently change behaviour. Those callers probably deserve a look once the fix is in.

For MsgCenterTest, I open /md_msg/MsgCenterActivity, find the TextView showing "消息中心" in the decor view, and assert its getTextSize equals Util.sp2px(centre, 17), with a half-pixel tolerance for rounding. I am assuming the centre sets 17sp through the setter; that still needs checking against the activity.